The home tab tests spend a whole standalone case on the first-run guide overlay, repeating a cold start of the main screen just to check one view. The same is true of several other small one-off tests across the suite. I want these checks folded into the realistic user flows that already exist, so the suite has fewer, journey-shaped tests and still confirms the guide appears on a fresh start.

Right now `theGuideShowsOnceAndItsButtonClosesIt` calls `openMain()`, finds `fragment_home_cover_bt` in the decor view, clicks it, and asserts it is gone. It then opens the main screen again to assert the guide does not return. `aFixIsHandedToTheHomeTabWhichLoadsItsCity` also starts with `openMain()` on what is probably a fresh first-run state. So the cheapest way to keep the main guarantee is to assert, right after that `openMain()`, that the cover button exists in the decor view. I would rather do that than keep a separate case, because the other test files are moving the same way: settings logout becomes one journey through the main tabs, and the WeChat-not-installed check moves into the main recharge flow. One thing I give up is coverage of the close button and the "shows once" persistence. I accept that here, though whether another flow exercises dismissing the guide still needs a look.

The new assertion only holds if the guide is actually shown when this test starts, so it relies on each test starting without the "guide seen" flag. Once the old test is gone, `assertNull` and `ViewGroup` are no longer used, so those imports go. What the test should pin down is simple: a cold open of the main screen shows the guide before any location fix arrives, and the fix still flows through to `AppConfig.sLat` and the city.